The schema test in DataAccessUtilTest repeats the same block three times. Each time it builds a data object, adds a row with one column set, writes it through DAU, and checks that the table holds exactly that value. This happens after creating a table, after altering one to add a column, and after recreating a dropped table with a wider definition. The copies make the test long, and the actual schema steps get lost among the write-and-check code. I want the test to read as a clear sequence of schema operations, with each write check on one line, and no change to what is verified.

The schema test runs `createTable`, `alterTable`, `dropTable`, and `dropTables` against the DauSchema tables. Between these steps it checks three times that a table accepts a write. Each check calls `DAU.constructDataObject()`, creates a `Row` for the table, sets one column, adds the row, calls `DAU.add`, and asserts that `stored(table, column)` equals a single-element list holding the value. The three cases are "kept" in NAME of DauSchemaC, 7 in EXTRA of DauSchemaA, and 8 in EXTRA of DauSchemaB. Only the table, column and value differ. The repetition also reuses the `dataObject` and `row` variables, which obscures the fact that each check stands alone.

I'll move this into a private static helper next to `stored` and give it the table, column and value. It will throw Exception, like the test does. I considered a helper that only builds the data object and leaves the assertion in the test. I rejected it because the point of each step is "this column is now writable", so keeping build, write and check together matches how the test reads. Making the value an Object allows both the string and the integers. `List.of(value)` keeps the same equality comparison against what `stored` returns, so the integer cases still compare as before.

The assertion expects exactly one stored value, so the helper only holds for a table that is empty before the write. Each call site in this method writes to a freshly created, altered or recreated table, so that precondition holds. I'll note it in the helper's comment so that future callers don't reuse it on a populated table. No other test or production code needs to change. The sequence of schema operations and the existence assertions stay exactly as they are.